The coroutine bodies that rethrow a failed resumption go through a project-local result helper, `app.result.ResultUtils` here, and similar per-package copies exist elsewhere. The wanted outcome is for every suspend lambda to use the Kotlin standard library's own failure check, so all of them behave the same way and the duplicate helpers can go.

In `ShowHideCoroutine.invokeSuspend`, both the kind 0 branch and the default branch start by calling `ResultUtils.throwOnFailure(obj)`, imported from `app.result`. After that they call `findElement(this.$elementId)` and check the result against `AdElement`. Other suspend lambdas do the same thing through different classes: `stdlib.ResultUtils`, `runtime.ResultUtils` (which in one place is called `checkResult`), `result.ResultUtils` and `results.ResultUtils`. That spread is the problem. I will swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in both branches, the same as in the sibling classes.

I am going with the stdlib call, not one shared project helper, because the coroutine runtime that `SuspendLambda` comes from already uses `kotlin.ResultKt`. That removes a layer we maintain ourselves. The order stays as it is: the failure is rethrown before any element lookup. A test should resume each kind with a failure result, check that the exception comes through, and check that `findElement` is never called. It should also resume with `Unit` and check the normal path still returns `Unit.INSTANCE`. Once every caller has moved over, the old helpers probably need a check for anything still using them.